In StoreFreeFragmentV3, the parameter of onProductChanged is named recentOnStore. That name suggests the list holds only recently stored items, but the method merges any list of updated products into the current data. Give it a neutral name so readers and maintainers understand what the method accepts.

onProductChanged takes a list of ProductV3 and does nothing if either data or the list is null. For each incoming product it scans data for an entry with an equal product id and records the replacement in a SparseArray keyed by data.indexOf. The changes are collected first and applied afterwards. The comment above the loop notes that when the same id appears twice in the list, the later entry wins because put overwrites the key. The parameter is called recentOnStore, which ties a generic update handler to one specific source, and the comment repeats that name.

I'm only renaming the parameter to products and updating the comment to match. The null guard, the nested matching loop, the index-keyed collection and the duplicate-id behaviour all stay as they are. Since this is an override, the parameter name doesn't affect the base method in ProductFragment or any callers. Nothing else needs to change, and existing behaviour should hold without a new test.